The Receita Vinculada report (Aplicação no Ensino > Receita V) is only checked against hand-written SQL rows for the fonte, the código de aplicação and the ficha de receita. Those rows don't look like what the register screens actually save: the fonte is stored as a 9-digit code, when the screen probably stores a short one like "02". When the data is entered through the fonte, código de aplicação and ficha de receita screens, the ficha's código de aplicação choice should list only códigos de aplicação and never fontes. The report should then still total the period's revenue correctly, because it reads aplicação and variação from that field.

Today the test seeds CONTABIL_RECURSO with two rows, '020000000' for the fonte and '022000000' for the código de aplicação, both at NIVEL 1. It also inserts CONTABIL_FICHA_RECEITA directly with ID_RECURSO '020000000' and ID_APLICACAO '022000000'. That shape is convenient but invented. A user registers the fonte on the FonteRecurso screen with a short code such as "02", and registers the código de aplicação on the CodigoAplicacao screen. The ficha's combos are fed from whatever those screens saved. So the test never exercises the path a real user takes, and it can't catch the ficha form mixing fontes into its código de aplicação list.

The problem I'm after is in that list. When fontes and códigos de aplicação share a table, the ID_APLICACAO combo on FichaReceita can probably offer the fonte as well. If the user picks it, the ficha's ID_APLICACAO holds a fonte code. The report reads aplicação and variação out of that value, so the revenue gets grouped wrongly or dropped. The fix to the combo's source lives in the ficha register, not in this test. I still need to find where its query decides what counts as a código de aplicação.

For the test, I'll drive the real screens instead of extending the SQL. I want a small helper that takes a CadastroTabela and pairs of column and value. It clicks lblIncluir and locates each field through BancoTeste.campo. If the field is a JComboBox, it selects the item with ModeloCadastro.selecionarItemCombo; otherwise it sets the text. It then finds the enclosing CadastroTabelaCad and clicks its include button on the EDT with SwingUtilities.invokeAndWait. It returns the form so I can inspect it afterwards.

I'll construct FonteRecurso, CodigoAplicacao and FichaReceita with a no-op callback, BancoTeste.ORGAO and exercise 2026. The constructor arguments need checking against each class, especially FichaReceita's longer signature. The receita hierarchy stays as SQL inserts, since this is about fonte and aplicação. The lançamentos also stay as SQL. The ficha is entered with ID_FICHA 1, ID_REGRECEITA 3, ID_RECURSO "02", ID_APLICACAO "022000000" and VL_ORCADA typed in Brazilian format as "5.000,00". That keeps the orçada value at 5000, as before.

There are edge cases. The combos must already be loaded when the values are selected, or the selection silently fails. Looking up the form from the first field assumes all the fields sit in the same CadastroTabelaCad. I also have to confirm that "Salvar & Novo" actually persists before the next screen opens. Any required field the screens enforce that the old SQL skipped will show up here and has to be supplied.

The test should pin down three things. First, after the ficha form is filled, the ID_APLICACAO combo holds exactly one item, and its CampoValor id is "022000000". That shows the fonte "02" isn't offered there. Second, CONTABIL_FICHA_RECEITA holds one row with ID_RECURSO '02' and ID_APLICACAO '022000000'. Third, the existing report assertions for the 2026 period still pass, which shows the report works on data shaped the way the screens save it.